The color state list parser and its helpers carry meaningless names like a_2, a and b. Its parsing code compares against raw event numbers such as 1, 2 and 3. This makes the class hard to find, read and review, and the tests calling it are just as opaque. The parser should have names that say what it does, and the tests that exercise it should read accordingly. Parsing behavior and error messages must stay exactly as they are.

The parser class is called a_2. Its entry point, createFromXml, walks the pull parser forward until event type 2 appears, stopping at type 1. It hands off to a private method a, which accepts only a "selector" root and otherwise throws "invalid color state list tag" with the position description. That in turn calls b, which loops over items, comparing against 1 and 3. Nobody reading it can tell that 2 means START_TAG, 1 END_DOCUMENT and 3 END_TAG without looking up XmlPullParser. The helper that grows arrays, c_2, has the same problem.

I am renaming the class to AppCompatColorStateListInflater, its methods to createFromXmlInner and inflate, and the helper to GrowingArrayUtils. The numeric literals become the XmlPullParser constants. I am keeping the type-based renames rather than only adding comments, because comments drift while names and constants are checked by the compiler. The doc comment mentioning "type 2" and "type 1" should lose those numbers once the constants speak for themselves. Everything else stays as it is: the "No start tag found" message, the depth logic, and the loop structure.

This test file references a_2.createFromXml directly in four places. Those calls must switch to the new class name or the test stops compiling. The assertions stay as they are. The test should keep pinning down three things: parsed colors agree with the platform for each state, including the sub-255 alpha on disabled primary_text_material_light; a layout root is rejected with the tag-name message; an empty document throws "No start tag found". Any other callers of a_2 or c_2 probably need updating too, which still needs a search.